The theme settings screen and the other dialog code are still built against androidx.appcompat's AlertController and an old background-task callback API. The project now has its own dialog controller and async runner, so these call sites no longer line up. They need to compile against the project's own types and still work the same way.

Right now this fragment imports AlertController from androidx.appcompat.app. When a theme is applied, it runs a BackgroundTask with a BackgroundTask.Callback whose onStart shows a progress dialog with the text "应用主题中..." and dismisses the chooser. Other parts of the project are moving to an AlertController in the unnamed package and to AsyncTaskRunner.AsyncCallback; WidgetLoadTask is moving from AsyncTaskHelper.AsyncCallback to that. So this file has to follow. I point the import at unnamed.AlertController, and I swap BackgroundTask for AsyncTaskRunner with onStart renamed to onPreExecute. The body stays the same: show the progress dialog, then dismiss the dialog.

I keep the current code structure rather than adding a wrapper or leaving the old types around, because a uniform API is easier to maintain. The other callback methods in this anonymous class probably need renaming too, and I still need to check them against AsyncCallback. A quick test should check that applying a theme still shows the progress dialog first and closes the chooser.